The rifle and ammunition data types are named as if they were billing concepts, and so are the app-wide holders for the current rifle and current ammo and the fields for identity and the vertical click step. Anyone reading the scope and ammo lists, the target screen or the zeroing code has to remember which "product" type means a rifle and which means a load. I want these to carry plain rifle and ammo names everywhere they are used, with no change in behaviour. Code should read in the terms of the ballistics domain.

In this adapter, onBindViewHolder reads AppSettings.productSpecState. If it holds a value, it casts that value to ProductSpec and compares its code with the code of the row's item. The tick is set to visibility 4 when they differ and shown when they match. If nothing is selected yet, it calls AppSettings.selectScope with the code of item 0 and shows the tick. The row title comes from the item's name. The logic is sound. The trouble is that ProductSpec, productSpecState and code say nothing about rifles, so the class comment and the casts mislead readers.

I'll do a straight rename: ProductSpec becomes Rifle, productSpecState becomes currentRifle, and code becomes id. The ammo side gets the same treatment: PlanItem becomes Ammo and planItemState becomes currentAmmo. A typealias or a thin subclass would be less work, but it would leave two names for one thing. A comment only adds to what readers must remember. The comparison, the visibility values, the first-item selection when nothing is chosen, and the kind 2 click listener all stay exactly as they are. The selectScope call keeps its name. The names ScopeAdapter and RifleAdapter are unclear next to what they list, but I'll leave them for now to keep this change to the types.

Every caller has to move together or the build breaks. That includes the ammo adapter, TargetFragment's trajectory inputs, the Kotlin saveZero with its cast and comment, and the Robolectric tests, which also use stepValue, now verticalClick. Other files probably reference these names too, so I still need to search the whole project, including any persistence that might key on field names. The existing tests should pass unchanged apart from the renames. They should pin down that the tick follows the current rifle's id, that the first row becomes the selection when none is set, and that the click computation still uses the vertical click value.